The Yandex banner's position on screen is never checked when it first loads, so it could end up in the wrong place unnoticed. On first load the banner should sit at the bottom of the game view, centred horizontally. A test should guard this alongside the existing failed-load retry check.

Today the Yandex banner test sets a listener on BannerService_Yandex, calls load with an empty ad unit id and idles the harness. It then checks only the scripts sent to the game: a BannerLoadFail call with code -1 and the empty-id message, and after that the retry after thirty ticks. Nothing asserts where the banner view is attached. So a regression in how the first load adds the view to the layout, such as default top gravity or no gravity at all, would pass silently.

I want the first load to attach the ad view inside a FrameLayout with gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, even when the load then fails. The service code that adds the view probably needs a look, and maybe a change, so it builds FrameLayout.LayoutParams with that gravity. In the test I fetch the view through AdChecks.adView(game.get()), cast its layout params to FrameLayout.LayoutParams and compare the gravity exactly. The check goes right after the first idle and before the script assertion, and the test name should say it covers both placement and retry.